When a viewer leaves a live room, the host's viewer count drops, but the host's row of viewer avatars does not match who is still watching. The departed viewer's avatar can stay, or the wrong set is shown. The host should see only the avatars of viewers who are still in the room.

In the custom-message handler, the leave branch decrements a count taken from `circleList`. For the host (`creatOr`), it then passes `list` to `mCircleAdapter.setListData`. The avatar is removed from `circleList` only afterwards, so the adapter is fed data from before the viewer left. The fix is to remove `userAvatar` from `circleList` first and give the adapter `circleList.take(3)`, so it shows the first three remaining viewers. I leave the non-host path that edits `list` alone. In the activity, the code that rebuilds `circleList` from `audienceInfoList` appends to it without clearing it first. Repeated refreshes probably duplicate entries, so I clear it before the loop.

The test has four viewers (20001–20004) join a room the host started, then has the first one send the leave message. It should check that the count goes from "4人" to "3人". It should also check that the adapter's `mListData` is exactly 20002, 20003 and 20004's avatars, in that order. That proves the leaver is gone and the list is not stale.